When the main screen or the drawer-style main screen closes while a sync is in progress, the progress ring keeps animating because its handler keeps ticking after the activity is gone. The loop should end together with the screen, so that a closed activity no longer has work scheduled against it.

Both MainActivity and MOAMainActivity keep a field named handler that drives the sync ring, and the test's own comment describes it as re-posting every 30 ms. Their onDestroy unregisters synPercentReceiver and the file-transfer receiver, but it never clears the handler's queue. So a message that is already pending survives the destroy and keeps re-posting. That leaks the activity and keeps redrawing a view nobody can see. The simplest fix is to call handler.removeCallbacksAndMessages(null) in each onDestroy, right after the receiver is unregistered. Passing null drops every pending message and runnable, which beats trying to remove only what code 0 matches. Other stop points, such as when the sync reaches 100%, probably still need a look, but destroy is the one that must hold no matter what.

The test should build each screen after login, read the handler field by reflection, and assert it has message 0 pending. It should then drive pause, stop and destroy, and assert nothing remains. I'll share one helper so both activities are pinned the same way.